The system message screen casts its presenter to SystemMessagePresenter at every call site, and in one place it spells out the full package name. This is noisy and brittle. The activity should work with a presenter that is already typed as SystemMessagePresenter, so the calls stay readable and the compiler can check them.

SystemMessageActivity extends HBaseRecyclerViewActivity, and the mPresenter field it inherits is evidently typed as some general presenter. That is why each call downcasts: checkNewMessages in the clear-all confirm, addOrgUser in both onConfirm and onCancel of the join-reason dialog, and loadMessageCount in the sign-out confirm. The loadMessageCount cast also uses the fully qualified net.dravator.brilenor.mvp.presenter.SystemMessagePresenter, which hints that the casts were copied around rather than designed. My plan is for mPresenter to arrive already typed as SystemMessagePresenter. That probably means adding a presenter type parameter to the base activity, or narrowing it there, and then dropping the casts here. I prefer this to a local helper that casts in one place, because a wrong presenter would then fail at compile time instead of throwing a ClassCastException.

The base class and its other subclasses need a look. They have to supply the new type argument, and whatever creates the presenter must return the right type. Behaviour here is unchanged. The same methods get the same arguments, including the empty reason on cancel. A test should confirm the screen still builds and that each dialog path calls the presenter method.